The INOSListener interface misspells a parameter as "linkQuaility" in the two link-quality alarm callbacks, onMonitorLocalLinkQualityAlarm and onMonitorFullLinkQualityAlarm. The misspelling appears in the no-op default implementation and in the Proxy that marshals the calls. It shows up in IDE signatures, generated docs and code that copies these signatures, which looks careless and makes searching for "linkQuality" miss these spots. I'd like it spelled "linkQuality" consistently. Nothing about behaviour, the wire format, transaction codes or the public method names should change.

In the file, the misspelled parameter name "linkQuaility" appears in two classes. The first is the empty default implementation, whose two alarm overrides do nothing. The second is the Proxy, which writes the interface token, then networkType, then the quality value with writeInt, then a presence flag and the Bundle. It transacts with FLAG_ONEWAY and falls back to Stub.getDefaultImpl() when the transact returns false and a default impl exists. The fix is purely cosmetic: the parameter name is wrong, and the values and their order are not.

A Java parameter name is not part of the method signature, so renaming it does not affect overriding or callers. It also leaves the Parcel layout unchanged, because the same int is written in the same position. I'm renaming the identifier everywhere it is declared or used inside these methods: the declaration, the writeInt argument and the argument forwarded to the default impl. That is three uses per method in the Proxy and one declaration per method in the default class. I'm leaving the method names, TRANSACTION_ constants, the order of the writes and the oneway flag alone, since changing any of them would break the binder contract with the other side.

I could also rename the parameter in the interface declaration itself, if it is misspelled there, and in the Stub's onTransact unmarshalling. The Stub side probably reads into local variables rather than a named parameter, so it may not contain the typo at all, but I'll check the rest of the file for other occurrences of "linkQuaility" so the rename is complete. If the interface comes from an AIDL source elsewhere, that source should get the same spelling, or regenerating it would bring the typo back. That still needs checking.

Edge cases are minimal. A local variable or field already named linkQuality in these methods would cause a clash, but the methods only declare _data besides their parameters, so there is none. A null Bundle keeps taking the writeInt(0) branch as before.

For testing, the useful check is that the Proxy still produces the same parcel for both alarms: a mock IBinder records the transaction code, the FLAG_ONEWAY flag and the ints read back in order. That check should pass with the same expected values before and after the rename, which confirms the rename has no behavioural effect. A compile check that the implementations in the project still override these methods also confirms that no signature changed.